The popular-catalog helper does not match the search-ranker helpers it calls, so the popular and browse rows cannot be built. The filtered and unfiltered paths should call those helpers correctly and return the same items as intended, so the popular row works again.

Right now popularCatalogItems calls three helpers with extension syntax: filters.hasActiveBrowseFilters(), all.browseFiltered(filters, ::folderNameFor, limit) and candidates.popularItems(limit). In the ranker file, browseFiltered is a top-level function that takes items as its first parameter, not as a receiver. So the call does not resolve. popularItems and hasActiveBrowseFilters are probably plain functions of the same kind, but I still need to check their signatures.

The fix is to call all three as ordinary functions and pass the receiver as the first argument. I am not adding extension wrappers, because that would create a second way to reach the same logic. Nothing else in the function should change: the scan over loaded still stops once scanned reaches 60,000 after a whole list, live items are still skipped, and OutOfMemoryError still yields an empty list. The seen-key predicate class used by these ranker functions also needs to dedupe by adding the item key. Tests should check both branches. With active filters, results should respect the filters and the limit. Without them, results should be deduplicated and capped at limit.